The home search test builds its own search intent, opens the activity and types the keyword in each test that needs it. The same setup is copied into more than one test, so it is easy for copies to drift apart. The "see more" check also calls the view's click handler directly, so it never proves that a user could actually tap the row on a phone-sized screen. I want the home search tests to share one way of opening a searched home search, and the "see more" step to be exercised as a real tap on a typical phone screen.

Today two tests in SearchTest each build an Intent for SearchActivity with anchorPoint 0 and channelType 1. Each opens it through Spine.opened with Robolectric.buildActivity, pulls the ActivitySearchBinding and calls search on searchInput with "新人". Even the keyword, "新人", is the same in both. In homeSearchShowsEachKindAndMoreOfOne, the "查看更多" row is then triggered with performClick on whatever LoginActivityTest.find returns, and the test checks that SearchMoreActivity starts with an _integer extra of 3.

I want a small static helper that takes the words, opens the home search the way the home page would, types the words and returns the Activity. Both tests then start from that one call and still fetch the binding for resultLayout. I keep the helper next to search and rows, as package-level static, so other tests in the package can probably reuse it too. I considered a JUnit @Before, but it would force the same keyword and backend state on every test. Both tests also seed BackendServer.store() before opening the activity, so setup has to stay inside each test after the data is added.

For the tap, performClick skips layout entirely. A "see more" row that sits off-screen or has zero size would still pass. Spine.tap presumably goes through the on-screen position, so it only works if the view is laid out and visible. That makes screen size matter, and I am not yet sure whether the default Robolectric display is large enough. So I pin this test to w360dp-h640dp-xxhdpi with a Config annotation, which is a common phone size, and the result list then has to fit the row within reach there. I want to confirm in Spine how tap resolves coordinates and whether it scrolls first.

The test should still pin down that every kind's heading and item is shown, that "东莞新人须知" and "课程" are absent, and that tapping "查看更多" starts SearchMoreActivity with the integer extra 3. The other test keeps its check that the history gives way to the results once "新人基础练习" shows.